In the issuance intent details screen, attached files show a modified time using a 12-hour hour with no AM/PM marker, so a file changed at 14:05 shows as "02-05". Afternoon and morning times look identical, which misleads users. Times should show the 24-hour hour.

While building each fileBean, the code formats file.lastModified() with a SimpleDateFormat pattern of "yyyy-MM-dd  hh-mm-ss" under Locale.CHINA. In that pattern "hh" is the 12-hour hour from 01 to 12. There is no "a" field, so the time string cannot tell 2 AM from 2 PM. Midnight also shows as "12". I could add an AM/PM marker, but under Locale.CHINA that marker would be localized text in an otherwise purely numeric string. Switching to "HH" (00–23) is the smaller fix and leaves the rest of the layout as it is, including the double space and the dashes. I also update the nearby comment to match.

Anything that parses this time string back, or sorts by it as text, probably needs a look, though a 24-hour, zero-padded value sorts more reliably than before. A test should pin down that a file with a 14:05:09 modified time formats as "…  14-05-09". It should also check that just after midnight the hour shows as "00", not "12".